In the X5 web pages several bridge calls do the wrong thing or nothing. When a page asks to open a lesson or a replay, it gets a plain web page rather than the lesson room, and its callback never runs. Speech recognition is ignored. WeChat pay does not tell the page when payment really succeeds. Share does not use the page's share handling. Phone login runs its own copy of the login flow. These calls should work the way they do on the other web screens, so lessons, replays, payments and shares started from these pages all behave.

Today X5PageCallbacks treats openLessonPage(url, fullScreen, keepScreenOn) as a page URL. It starts another X5WebActivity with that URL and the page's cid, and passes the two flags along as extras. The page, though, sends a small JSON with "cid" and "callback". It expects the lesson or its replay to open in the lesson room, and its callback to run when that screen comes back. So the signature in JsBridgeCallbacks is wrong, not just the body. I'm changing the interface method to openLessonPage(lesson, replay, afterResult), so each bridge entry can say whether it is a replay and whether the callback waits for a finished result or for a close.

For the work itself, WebFragment is gaining handleCourseOpenBridge and openCourseActivity. They go through CourseReportCoroutine and the Cocos CourseActivity path, with the same callback rule: run on a finished result when afterResult is set, otherwise on cancel. Rather than copying that into the activity callbacks, I hand the call to CourseOpenGate with the page, the JSON and both flags. That keeps lesson opening in one place for both the fragment screens and the X5 screen. Once the lesson variant is gone, openPage is used only by openNewWebviewPage, so it can drop its fullScreen and keepScreenOn parameters and send just the url and cid.

The other handlers have the same problem: the activity has its own rough versions of logic that exists elsewhere. loginWithPhone builds an Rx chain on requestLoginMessageCode, stores the token and id, then calls notifyLoginSuccess. The loginRequest extension on WebFragment already does the store-then-tell sequence, and it is moving onto AppConfig.api.loginByPhone on the IO dispatcher. So I launch it in the page's lifecycleScope. That ties the request to the page's lifecycle, and the Rx schedulers and AppConfig imports are no longer needed here. I still need to check that loginByPhone's parameter order matches phone, verifyCode, countryCode, extra. The old call passed countryCode before verifyCode, so this is easy to get wrong.

weChatShare goes to WxShareAction, which reads shareType and the image fields, in place of a bare navigate to the "wechat" route. startSpeechRecognition goes to SpeechRecognitionRequest instead of logging that it is unhandled. wxPay matters most. WeChatPayAction(params).pay() gives the page no reliable word on the outcome. I start the WeChat screen for a result with buildIntent("wechat", "type" to "pay", "json" to params), and I attach PaySuccessCallback(page) so paySuccess() runs only when WeChat reports a paid result. A cancel or failure must stay silent. That needs the startForResult and buildIntent imports.

Edge cases to handle. A replay callback must still run when the room closes with RESULT_CANCELED. A lesson whose callback waits for the result must run only on RESULT_OK. A cid the server has no lesson for should show the "没有找到该学习内容的回放数据" toast and open nothing. An empty callback must not be evaluated. Share on a device without WeChat should show the not-installed toast and report no success to the page. An image share without an image shouldn't share.

In WebBridgeTest, callReplayPage and sendMainLessonUrl probably map to openLessonPage with replay true and false. The tests should pin down several things. Each call starts RoomActivity. The replay extra matches the call. The course extra carries the requested cid. The callback script is the last JavaScript evaluated after the matching result. A missing lesson gives the toast. Tear-down should also stop DrataviaSpeechManager, now that speech recognition really runs.